In the welcome activity's first-run seeding, the local variable that holds the new chat's table number is named `TableID`. That is the same as the column in WhatsChart, and it differs from `TableId` in the call history tables only by letter case. It also looks like a constant or a type rather than a local. This makes the seeding code easy to misread. Readers cannot quickly tell the Java value apart from the SQL column keys it is written into. Please give the local a clear, conventional name with no change in behaviour.

Right now the seeding code reads the last TableID from WhatsChart and stores that value plus one in a local int named `TableID`, or 1 when the cursor is empty. It uses that value to build the "Tbl" + id table name. It then writes it as the "TableID" value in the WhatsChart row and as "TableId" in both the History and Historyvideo inserts. The local has exactly the spelling of the WhatsChart column, and it differs from the history column only in case. When a line like `put("TableID", TableID)` mixes a string key and a variable of the same spelling, it is easy to mistake one for the other.

I'll rename the local to `chatTableId`. The camelCase follows Java naming for locals, and the "chat" prefix says it identifies the single chat being seeded, which ties the call entries back to it. I considered matching one of the column spellings instead, but that would only bring back the ambiguity. The string keys "TableID" and "TableId" and the "Tbl" prefix must stay exactly as they are, because they name real schema elements that other code probably queries.

The variable is used in several places: the two assignments, the CREATE TABLE statement, the WhatsChart insert, and the two call-history inserts further down. Every use has to be renamed together or the code won't compile. The generated table name and all inserted values stay the same, so a first-run test should check that Tbl1 exists and that WhatsChart, History and Historyvideo all carry the same id, exactly as before.